The course jobs test only checks that tapping a day in the daily plan shows its expanded area. It never confirms that the day's module actually appears, or that tapping that module opens it. A regression in the last step a user takes would go unnoticed. The test should cover the whole path from day tap to an opened module.

Right now the test taps "24 Nov 2026" in `daily_plan_rv` and waits until the row's `expanded_view` is shown. That proves the row expands, but not that the module list loads. It also says nothing about whether the module row inside is wired to open anything. I want to wait for the actual module title, "Current Affairs Notes: 24-30 November", to be a shown TextView inside the day's row. That covers the loading phase better than checking container visibility.

The expanded content may extend below the RecyclerView's visible height, so before tapping I scroll the list by the row's bottom minus the list height to bring the module into view. Then I tap it and read the next started activity from the Robolectric shadow of `home`. The test should pin two things: the component is `ModuleStateHandlingActivity`, and its `MODULE_ID` extra is "cm02". The check on the id catches a tap that opens the wrong module. The timetable part of the test follows unchanged.